When an RPC message is read off a connection, any serializable class that happens to be on the classpath is accepted and rebuilt. Messages only ever need to carry our own project classes, a handful of plain Java value and collection types, Java exceptions, and arrays of these. I want the receiving side to refuse any other class the same way it refuses a class from an unknown API version. The caller should get a clean failure for that call, and the connection should keep working afterwards. That keeps what a peer can make us instantiate within the types the protocol actually uses.

Today the message reader takes the received bytes in `bais`, wraps them in a plain `ObjectInputStream` and reads the message. Plain `resolveClass` resolves whatever class name the stream names, as long as it can be loaded. Nothing ties the classes rebuilt from a message to the set that the RPC layer actually sends. So an argument of any serializable type, say a `HashSet`, goes straight through to the target.

I'll give `Connection` a private nested subclass of `ObjectInputStream` and use it in place of the plain one at the single place messages are read. Its `resolveClass` calls `super` first, so a class that truly doesn't exist still fails as it does now. Then it strips array levels down to the component type and accepts the class only in these cases: the component is primitive, it lives under `com.torvadex.fusion.`, its name is on a fixed list of Java types, or it is a `java.*` `Throwable`. Anything else throws `ClassNotFoundException` carrying the descriptor's name. That matches the failure an unknown-version class already produces, so the existing handling should cover it. I still need to check that this surfaces to the caller as `IncompatibleCallException`.

I'm choosing a name list over broader rules. Allowing all of `java.*` would let nearly anything through. Allowing only our own package would reject the boxed numbers, strings, dates and collections the calls carry, and the exceptions used to report remote errors. The list also holds `Object` and `Number` for arrays and superclass descriptors, and `StackTraceElement` so thrown exceptions keep their traces. It includes `URI`, `URL`, `ArrayList` and `HashMap`, plus the `Collections` empty and unmodifiable wrappers, because a list returned through those arrives under the wrapper's class name. I'll use a raw `Set` built from `Arrays.asList`, in the style of the rest of the file. That needs the `InputStream`, `ObjectStreamClass`, `Arrays` and `Set` imports.

The test should add an `echo(Object)` method to the test target and send it a `HashSet`, which is deliberately left off the list. It should assert that the call fails with `IncompatibleCallException` rather than succeeding. Then a follow-up `add(3, 4)` returning 7 shows that one refused message doesn't break the stream or the connection. The existing tests cover the ordinary argument and exception types, so they confirm the list isn't too narrow for calls that work today.